The binding code for the face crop overlay keeps throwaway local aliases, such as bar and bar1, when it applies the white tint to the two loading progress bars. Readers have to map these back to the real views. Each progress bar should be referred to by its own property name, so the binding stays easy to read, with behaviour unchanged.

In the dirty-flag block for bit 4, which the comment says runs only on the first pass, the code copies loadingProgressBar into bar and secondLoadingProgressBar into bar1. It then calls setProgressTint on each with a color from ViewDataBinding.getColorFromResource using android.R.color.white. The aliases add nothing. They are plain copies of the bar properties and are each used twice on the next line or two. The same cleanup is being done in sibling bindings, where a redundant context2 copy of root.context gives way to context. So I inline the property names directly and keep the white local, since it is shared by both calls.

Behaviour should stay identical as long as the two properties are stable read-only references. That is probably true for binding view fields, but I'll confirm it. A test would pin down that after the first executeBindings both progress bars carry the white progress tint. Later rebinds that don't raise bit 4 should not reapply it.